The ranking download screens misbehave when the server fails or answers oddly. A failed header check can leave the progress row spinning. A ranking-header reply arriving after the user presses Next can widen the download beyond the ticked rankings. When a ranking part, the stars request or the fact-file request fails, the user should see the network error, the Next button should work again, and no stored data should be lost. A stars or fact-file reply without a result should not stop the flow. A recycled card for a waiting ranking should not show another ranking's progress.

The download screen has one solid happy-path test. It checks that the ticked rankings 2, 3 and 12 are fetched part by part, in the order 2/1 through 2/14, then 3/1, then 12/1, and that the expected RankingData rows land. The failure paths have almost no coverage. Only the offline case is covered, where pressing Next shows the network snackbar and sends no further request. I want to pin down what happens when the server answers, but badly, at each stage: the header check, a ranking part, the stars request and the fact-file request. I am fixing those paths in the activity and its helpers, and this test class needs to hold them in place.

The first case is a race. The screen starts a header check when it opens. If the user presses Next before that reply arrives, a late reply must not add rankings the user never ticked. I tick only ranking 3 through RankingHeaderData.updateDownload, build the activity, and click Next straight away. Then I wait for the next activity to start. The only ranking-download requests must be 3/1, and no RankingData may exist for any other header. Pulling the request filtering into a small downloads() helper lets this test and the existing one read the requested parts the same way, as id/part.

The second case is a header check that fails with a 500. The progress row, rankingDownloadProgressBarLayout, has to end up GONE rather than stay on screen forever. I use waitFor here rather than checking once, because the reply arrives on another thread.

The third case is a ranking part that fails. I make any request containing "id=3&" return 500 and tick rankings 2, 3 and 12. The user should get the network error, and the Next button should be clickable again, so a retry is possible. There is a subtler problem with the progress bars. A view holder that was bound to ranking 2, which finished, can be rebound to ranking 12, which is still waiting. If the adapter only sets progress for rankings that have any, the recycled card probably keeps the old value. I bind the same holder to position 0 and then to position 2, and assert that the progress is 0. The adapter therefore has to reset the bar on every bind.

The fourth case walks the stars and fact-file stages one after another on the same activity, with only ranking 3 ticked. If stars returns a 500 with no message, the download ends. The network error shows, Next is clickable, and the progress row is gone. If stars returns 200 with an empty object, that is not an error, and the flow moves on to fact files. If fact files then fails, the button must come back. I press Next twice after each failure, since after a failure the button first acts as Back. If fact files returns 200 with no result, the stored fact_file rows must stay as they were: I record the count before the run and compare it afterwards. RankingStreamActivity must start, and the 11 rows for ranking 3 must survive all of these retries.

The production side has to match these tests. The JSON handlers have to tell a failed request apart from a reply that simply lacks a result, and must not treat a missing result as an empty list that wipes the table. Every failure exit must re-enable the button and hide the progress row. The initial-download flow shares the stars and fact-file steps, so its tests get matching cases too: the dialog closes on failure, a fact-file record missing a field is not stored, and a failed header request gives an empty list. I still need to check each caller of these handlers for other error exits that leave the button locked.